In the topic "likes" list, rows are recycled. When a user has no avatar URL, the row keeps the previous user's picture, and tapping the avatar can act on the previous user's info. Each row should always reflect its own user: the avatar info must match the current user, and users without an avatar should show no leftover image.

In the adapter's getView, the avatar info (user id and nickname) is set on holder.userFace only inside the branch where item.getUser_head() is non-empty, and ImageLoader2.displayThumbnail is called only there. When the URL is empty, nothing touches the view. A recycled row therefore keeps both the last drawable and the last AvatarInfo. That is wrong visually, and it is also wrong behaviourally if the avatar view uses that info for clicks.

My fix is to build the AvatarInfo and set it on every bind, before the URL check. For the empty case I add an else branch that clears the view. I call Glide.clear on the view first. The thumbnail loader probably goes through Glide, and a pending request from the earlier bind could otherwise finish later and overwrite the cleared view. Then I call setImageDrawable(null). Showing a default placeholder is an alternative, but a blank image is the smallest change and avoids a stale picture. I leave the scale type as it is in the empty branch.

A test should bind a row with an avatar, rebind the same view to a user with an empty user_head, and then check two things: the drawable is null, and the AvatarInfo carries the new user's id and name.